The `ShopApi` facade's service properties are named after the wrong interfaces. For example, `orderApi` holds a `ProductApi` and `productApi` holds a `TrackerApi`. Request parameters also carry vague names like `query`. Call sites are misleading and easy to wire to the wrong service. The names should say what each thing is.

In `SellersProductsFetcher`, the seller products request goes through `repository.orderApi.getSellerProducts`. That property is typed `ProductApi`, so the call is correct but reads as if it hit an order service. The constructor argument `query` is really a seller id. Once `ShopApi`'s properties are renamed after their types, `orderApi` becomes `productApi`. The old `productApi` (a `TrackerApi`) becomes `trackerApi`. So this call has to switch to `productApi`, and the parameter becomes `sellerId`. I also update the KDoc so it says "for sellerId".

I rename rather than wrap or alias the fields, because aliases would keep the confusing names alive. The risk is a call site that already uses `productApi` while meaning the tracker service. It would still compile against a different type only if method names overlap, so every `productApi` use needs a look. Sibling fetchers such as the seller category, options, meta and search helpers get the same treatment. Behaviour should stay identical. Existing tests for these fetchers should still pass once they construct `ShopApi` with the renamed properties.